The second offerwall view model has fallen behind the rest of the SDK. Shared pieces it depends on have been renamed: the user-info request-parameter builders, the accessor for the caller's style settings, and the logging helper. Other screens and view models already use the new names, but this one still calls the old ones. It needs to build its requests and read its style settings through the current names, with no change in behaviour. Until then it diverges from the rest of the module, and it may not build once the old names are gone.

OfferwallViewModel2 makes four HTTP calls through HttpClient. requestSuc, requestComp and requestAttp all pass userInfo.getRequestParams(context, pubKey). requestSet passes userInfo.getSettingParams(). The parse methods log the raw response through Logger.debug. Then parseSet, on code 0, fetches the caller's OfferwallStyle with userInfo.getStyle() and fills in a title only when the caller left it empty. Every one of these touchpoints uses a name that the surrounding code has moved away from.

The cause is a coordinated rename across the SDK. The sibling OfferWallViewModel now builds its init and agree requests with userInfo.getAuthParams(), and its offer list with buildParams(context). TicketViewModel and EltetecBaseActivity have switched to Logger2. The app-key-aware parameter builder is now buildParamsWithAppKey(context, pubKey), and the OfferwallStyle held by UserInfo is reached through getPublisher(). This class is one of the stragglers, and the fix is to bring it into line, not to add anything new.

I map each old call to its current counterpart. The three pubKey-taking requests move from getRequestParams to buildParamsWithAppKey with the same arguments. requestSet moves from getSettingParams to getAuthParams, the same builder the other view model uses for its init and agree endpoints. parseSet reads the style through getPublisher(), still assigned to an OfferwallStyle local, so the title precedence stays exactly as written: caller title first, then the server's, then the bundled string when the server's is empty. Each Logger.debug becomes Logger2.debug with the same tags and payloads, and the import follows.

I could instead keep thin forwarding methods under the old names on UserInfo and a Logger shim so this class needn't be touched. That would leave two vocabularies for the same thing, and the other callers have already been migrated. Aliases would just be something else to delete later. Renaming at the call sites keeps one set of names in the codebase.

The risky part is whether each new name is truly equivalent to the old one, not just similarly named. The one I most want to confirm is getAuthParams standing in for getSettingParams. It probably carries the same fields the settings endpoint expects, since the other view model sends it to its own setup-style endpoints, but I still need to look at what it puts into the map before trusting that. Likewise, buildParamsWithAppKey should include the pubKey-derived values the suc, comp and attp endpoints rely on. getPublisher must hand back the same mutable OfferwallStyle instance that getStyle did, because parseSet writes the title into it and the rest of the UI reads it from there. If it returned a copy, the title fallback would silently stop reaching the screen. Other callers of the old UserInfo names and of Logger elsewhere in the module also need a look, so the rename is complete.

A test should pin down that each of the four requests sends the same parameter map as before for a given UserInfo and pubKey. It should also check that parseSet on a code-0 response leaves a caller-set title alone, takes the server title when none was set, and uses the bundled string when the server title is empty, with the change visible on the object returned from getPublisher afterwards. A compile check that nothing still references the old names rounds it out.